The router factories in the transfer flow package, TransfersRouterFactory among them, are typed against the opaque `h.b.b` and `j.a.a` types. These names say nothing about their role, so the dependency-injection wiring is hard to read and hard to check against the rest of the graph. The factories should be declared in terms of the standard Dagger factory and javax.inject provider types. Their behaviour, constructor shape and static `create` entry point should stay the same, so callers that build or consume these factories keep working.

TransfersRouterFactory stores a TransferModule and two provider fields, one for AsyncTransactionHandler and one for RalvaTecRouter. Its get method calls provideTransfersRouter with the module and the two `.get()` results. The class implements `h.b.b<SolroTixRouter>`, and the providers are typed `j.a.a<...>`. From how they are used, these probably correspond to Dagger's Factory and javax.inject's Provider, but the names themselves are unclear. Their `.get()` usage matches Provider. The other factories in this package, such as CardRouterFactory, FeeRouterFactory and BindingRouterFactory, consume a SolroTixRouter through a routerProvider, so this factory sits at the root of that chain.

I will switch the implemented interface to `dagger.internal.Factory<SolroTixRouter>` and retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I will also add the two imports. I am not adding adapter or wrapper classes: a direct retype keeps the generated-style factory shape intact, and the sibling factories are moving the same way together. The method bodies stay as they are, and so does the Preconditions import.

Any component or caller that passes `j.a.a` instances into `create` or the constructor needs a look. If those types are not actually Provider subtypes, the callers must move to Provider too, including whatever builds SolroTixRouter's dependencies. A test should build the factory from Provider stubs and check that get returns what provideTransfersRouter produces from the module and both provided values. It should also confirm that the instance can be assigned to Factory<SolroTixRouter> and passed as a Provider to CardRouterFactory.